Several screen tests each have their own copy of a small "keep advancing the main looper until a condition holds, else fail with a message" helper. The Subscription gate test carries a private version, and the item-screen tests use another. One polling helper should live in the common test base so every test waits the same way, with the same timeout and failure message, and new tests don't add another copy.

The private `until` in SubscriptionGateTest runs for up to 60000 ms of wall-clock time. On each pass it idles the main Looper's shadow for 20 ms, returns as soon as the Callable is true, and otherwise sleeps 20 ms. When time runs out it fails with "timed out waiting for " plus the label. The item-screen tests (Poster, Capsule, ItemDetail, Teaser) call an `until` of their own, probably defined in ItemScreenTest. I want one helper, `await(String, Callable<Boolean>)`, in AppTest, since SubscriptionGateTest extends it and ItemScreenTest probably does too. It should keep the same loop, the 20 ms steps, the 60 s cap and the failure text, so no test's timing changes. A new name makes it obvious which helper is in use, and every call site has to be switched over.

Once the private copy is gone, SubscriptionGateTest no longer needs its imports of fail, shadowOf, Looper, Duration or Callable. The ItemScreenTest version also has to be dropped, or it will shadow or clash with the base one, and that still needs a check. No test pins the helper itself; the existing screen tests should pass unchanged.